Several Robolectric test classes each keep their own private copy of a "tap this view" helper and a "find the view showing this text" helper. The copies have drifted: some only click the exact view, others walk up to a clickable parent or skip hidden views. Tests should share one finger-like way to tap and find, so they behave the same everywhere.

In FirstRunRouteTest, tap starts at the target and climbs parent by parent until it reaches a view that has click listeners. It clicks that view, then calls AppHost.idle. A tap(root, text) overload looks the view up by text and fails with "no \"…\" shown" if it finds nothing. Its find skips any view that isn't VISIBLE. LengthJobsTest, HistoryScreenJobsTest, TutorialDialogJobsTest and ThemesScreenJobsTest each click the exact view passed in. MainScreenJobsTest and LengthJobsTest also have finds that ignore visibility. I want one shared Finger object that all of them import, and I'll base it on the first-run version. It's the closest to a real finger, and when the tapped view has its own listener it behaves the same as the plain click.

Some behaviour may shift. Callers of find would now skip hidden views, so I need to check that no keypad label they look up is matched only through a hidden view. LengthJobsTest idles with shadowOf(Looper.getMainLooper()) rather than AppHost.idle, which is probably the same thing but worth a look. The shared helper has to keep the text overload, because FirstRunRouteTest uses it. After that, the test is that every one of these classes still passes unchanged.